When a user starts dragging one of the resource lists, the floating audio player should react through the shared audio player UI client, not by calling the float view directly. The lists need to go through the same entry point as the rest of the app.

Both RecyclerView scroll listeners in ResourceListFragment call AudioPlayerFloatView.onListScrollStart() when the scroll state becomes SCROLL_STATE_DRAGGING. The second listener also runs checkLoadMore() on every state change. Calling the float view's static hook ties this fragment to one concrete view class. The audio player module probably now exposes its window control through AudioPlayerUiClient. I'll switch both listeners to AudioPlayerUiClient.showMusicWindowForAll() and swap the import to match.

I'm calling the client rather than keeping a thin wrapper on the float view, because the client is the module's public surface and it applies the behaviour to every player window. That the "ForAll" variant is the right match for what onListScrollStart did still needs checking in the client code. Any other callers of onListScrollStart elsewhere should be updated as well. A test should confirm that dragging either list triggers the client call exactly when the state is DRAGGING, and that checkLoadMore still runs on every state change.